When a PDF cannot be opened because it is corrupt, password-protected or not a PDF at all, the viewer leaks the open file descriptor. Repeated failed attempts can exhaust descriptors. The file handle should always be released when rendering setup fails.

Right now showPdf opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. The constructor can throw, for example an IOException for a damaged file or a SecurityException for a protected one. When it does, nothing holds a reference to the descriptor, so it is never closed. The existing try block after construction probably closes the renderer, and with it the descriptor, but that cleanup only applies once construction succeeds.

I'll keep the descriptor in a local variable and build the renderer inside a try/finally that closes the descriptor only if the renderer is still null. I'm not using try-with-resources on the descriptor, because on success the renderer takes ownership, and closing the descriptor ourselves would double-close it. The exception still propagates to callers as before. A test should open an invalid file, expect the exception, and confirm the descriptor was closed.